The SMS signup code looks up its snackbar and hint strings with bare numeric resource IDs such as 2132017648. These are unreadable, and they break silently whenever resource IDs are regenerated. Lookups should refer to named string resources so the messages stay correct and can be reviewed.

After a successful SMS send, this code calls viewModel.resManager.getString with raw integers. 2132017648 feeds the long snackbar. 2132017337 sets hintText after termsChecked becomes true. Nothing says which string either one means. The values are tied to one build's generated R class, so adding or removing a resource can shift them, and the wrong text, or a missing-resource error, would show up without any compile error. The fix is to import jalvitro.mobile.R and use R.string.send_sms_text_2 and R.string.send_sms_text. Then the compiler resolves the IDs and a bad name fails the build. Wrapping the numbers in local constants would keep the same fragility, so I am not doing that.

The same replacement is needed in the other signup, banner, find, share, receipt and mypage callers. Every chosen name has to match the text the old number produced, so I still need to check that those entries exist in strings.xml. A test should confirm that the snackbar and hintText show those exact strings after a successful response.